The daily-activity rings complication no longer fits the rest of the watch face code. The shared data and display-mode classes now live under the app.watchface packages and use new method names. Lottie is referenced through its public com.airbnb.lottie API, and the base complication's transition hook has a new name. This class still uses the old packages, unclear short class names and the old builder names, so it breaks the build and reads differently from its sibling complications. It should build and behave as before: the rings load, get recoloured and follow health updates.

Right now this complication imports DisplayMode from app.mode and the health, event and provider types from app.data. It reaches Lottie through terse names such as d_2, e_2, m, k.E, d.a.a.v.e_2 and d.a.a.z.e_2, so it is hard to tell what the ring loading and colour callback do. The other complications and LottieWidget are moving to app.watchface.mode, app.watchface.data and the com.airbnb.lottie types. LottieWidget itself now holds a LottieDrawable and uses LottieListener. Until this class follows them it will not compile.

The Lottie part maps directly. The composition task type becomes LottieTask<LottieComposition>, loaded with LottieCompositionFactory.fromAsset for each of the three entries in animationFiles. The colour property is LottieProperty.COLOR_FILTER, the wildcard path is new KeyPath("**"), and colorFilterCallback becomes a LottieValueCallback<ColorFilter> overriding getValue(LottieFrameInfo<ColorFilter>). The callback body stays the same. Once setupComplete() is true it builds a SRC_ATOP PorterDuffColorFilter from the second data source's current value, and otherwise it uses colorHex. The widget's task setter is now called setComposition, so each ring's task is handed over through that name. Geometry and the resource-ready listener stay as they are.

On the data side, HealthModelHelper's attach and detach become register and unregister. The model's registerListener and unregisterListener become addListener and removeListener. I keep both pairs symmetrical: onCreate registers and adds HEALTH_DAILY_ACTIVITY, and onDestroy unregisters and removes it before clearing healthModel. The null check on healthModel in onDestroy stays, so teardown without setup does not break. The transition override is renamed onAnimationStateChanged with the same three parameters, matching DorleVanComplication. I still need to confirm that DorleVanComplication2 declares that exact signature, because a mismatch would fail on @Override. That override still calls super and then updateRings().

The builder setters are renamed to match the vocabulary other builders now use. setDataSource becomes setTextColors, setSecondDataSource becomes setBorderColors, setGeometry2 becomes setBounds, and setColorHex becomes setTextColor. I keep the fields they write (dataSource, secondDataSource, x/y/width/height, colorHex) unchanged so the rest of the class is untouched. One subtlety: setBorderColors fills secondDataSource, and that source is what the colour callback reads to tint the rings. Callers need to pass the ring-colour source there, not a text colour. I could keep the old names as aliases, but the sibling Shortcut builder is renamed outright, so aliases would just leave two vocabularies in place.

Every place that builds this complication has to move to the new setter names, and I need to check those callers. I also need to check that nothing else implements or calls the old listener or helper method names. The initial-value loading before the rings are created must keep its order, because the first updateRings, fired from onResourceReady, depends on it.

For testing, the main check is that the project compiles. Beyond that, a test should build the complication with setTextColors, setBorderColors, setBounds and setTextColor, and confirm the root widget gets those bounds. It should confirm all three rings get a composition and a COLOR_FILTER callback on the "**" path, and that the filter colour switches from colorHex to the second source's value once setup completes. It should also cover the health model: after onCreate the listener is added, and after onDestroy it is removed and the reference is null. Calling onAnimationStateChanged should re-run updateRings.